When the legal participants screen goes into the background while an update is showing, the loading spinner and the "update in progress" labels can get stuck. Coming back to the screen shows a frozen spinner and labels that never switch to the gray "successful" title with the update date. Stopping the screen should pause the spinner and the delayed label change, not cancel them. Returning to the screen should resume the rotation and, 5 seconds later, show the final state. Also, nothing scheduled before the screen stopped should still fire while it is stopped.

Right now setHandlerToChangeLabelsWithSucess builds a new Handler on every call, stores it in mHandler, and posts a runnable with a 5000 ms delay. That runnable hides the spinner when the status is "IN_PROGRESS" and moves the labels to gray_light with the latest date. When the screen stops, the stop path cancels the "pc" request tag, calls mHandler.removeCallbacksAndMessages(null) and clears the spinner animation. That causes two problems. First, the pending reset is thrown away and nothing posts it again, so after the user returns the spinner sits there visible but still and the labels never change. Second, because mHandler is swapped on every call, removeCallbacksAndMessages only reaches the most recent Handler. Runnables posted on earlier Handlers survive the stop and run on a screen that is no longer started.

To fix this, I create mHandler only when it is null and post every reset on that one Handler, so a single removeCallbacksAndMessages clears all of them. I also keep the most recent runnable in a field, mPendingReset, so onStart can post it again. The runnable clears the field only when the field still points to itself, so an older reset that runs does not wipe out a newer pending one. I considered rebuilding the runnable in onStart from saved status and date strings. Keeping the runnable itself is simpler, because it already captures those values.

In onStart, if a reset is pending, I restart the rotation animation, but only when mLoadingImage is still VISIBLE, since the "IN_PROGRESS" branch is what hides it. Then I post the reset again with a full 5000 ms delay rather than the time that was left. That is an acceptable simplification. On the first start the field is null, so nothing happens. Only the newest reset comes back; older ones that were cancelled by the stop stay cancelled, which is fine because the newest one sets the final state. The doc comment needs to stop saying that each call replaces mHandler.

A test should post a reset, stop the fragment, and check that nothing runs while it is stopped. It should then start the fragment, advance the clock by 5000 ms, and expect the spinner to be gone and the labels gray. It should also check that two quick calls followed by a stop leave no stray callback behind.